The Z-Wave frequency reply and similar gateway replies are parsed by reading TLVs through a static accessor on the message class. This is shared state, so a handler can end up reading another reply's TLVs. Each handler should read the TLVs of the reply it actually parsed.

Today, in the subscribe handler, o.responseCode is checked against 0. After that the code ignores o and iterates com.cydenex.GSSc.GSScMessage.getTlvs(), a static call. The existing comment says this openly: the TLVs come from the static accessor, not from o. If two replies are parsed close together, the static list probably holds whichever message was decoded last. The 0x00F9 container walk could then read the wrong data, even though the response code came from the right object. I want to take the TLVs from the parse result instead, as o.GSScMessage.getTlvs(), and drop the comment that describes the old behavior.

This depends on getTlvs() becoming an instance method that returns a list. So every other caller has to move too. That includes the several sites in the room settings view model, SetAllColorBlubTask, which currently uses an array type, and ExtNESSGatewayUtility, which currently expects a TLVArray. Other callers probably exist and still need a look. A test should parse two different replies back to back and check that each handler sees only its own 0xF9 contents.